The favourite-driver widget configuration screen uses experimental Material 3 APIs without opting in, so the build fails or warns on it. This happens in several other screens too. The composable should build cleanly so the widget config module compiles with the rest of the app.

FavouriteDriverConfigContent is a @Composable that probably calls an experimental Material 3 component, likely a top app bar or sheet. The compiler flags any use of an API marked ExperimentalMaterial3Api unless the caller opts in, and in this build that flag probably breaks compilation. The same problem shows up across the collaborator screens, the podcast sheet and the circuit and team selection sheets. Those get either a file-level or a function-level opt-in.

For this file I scope the opt-in to the single composable with @OptIn(ExperimentalMaterial3Api::class) and add the import. A file-wide annotation would be broader than needed, since only this entry point seems to use the API. Behaviour does not change. Done still calls onSave only when a driver id is selected. The check is simply that the module compiles without the opt-in error, and that any preview using experimental APIs opts in too.